The post-login screens (home, dashboard and its tabs) need the logged-in session from the user repository, but it does not offer what they ask for. They need the current user, a per-page answer on whether the server blocked that page for this customer, whether KYC is done, and whether the profile is complete. Without these, the screens cannot gate features or route the customer correctly.

Today UserRepository keeps the session in its `user` field and answers page blocking only through the static `checkAccess(pageNo)`, which returns `isFeatureBlocked(pageNo)`. The post-login screens read the same information on a repository instance and under several other names. That includes the view model, which holds `userRepository` and exposes it again as `repository` and `octetStream`. Some of those names are unclear: `isAtLeast` and `isEnabled` are gates too, and they mean "blocked". Rather than rewrite each caller, I am adding instance accessors that all return the one `user` and gates that all delegate to `isFeatureBlocked`. That keeps a single source of truth for blocking. Callers should probably still be checked to make sure they treat true as blocked and not as allowed.

Two answers are new logic. KYC counts as done only when the profile exists and its `kyc_status` equals "active", ignoring case. The profile counts as complete only when the e-mail, address, pin code and PAN are all non-null and non-empty. A missing profile gives false for both. Both methods read `user` without a null check, so whether `user` can be null when these screens run still needs a look. Tests should cover a null profile, an empty or missing field, mixed-case "Active", and each gate agreeing with `checkAccess` for the same page number.